The safety-number test in ChatInfoTest is flaky. Sometimes it taps "scan other" and immediately reads the next started activity-for-result, before the QR scanner has actually asked the camera for a picture. It also photographs a second QR code while the match alert may still be on screen. The test should pass reliably, with each step waiting for the UI to be ready.

Right now photographQr taps the scan row and then, inside one onActivity block, takes shadowOf(activity).nextStartedActivityForResult.intent and feeds a result back. If the camera request hasn't been launched yet, that value is null and the test blows up or behaves oddly, depending on timing. The test already has a wait(label) { condition } helper that polls, so I'll use it. I poll onActivity, using safe-call to grab the intent into a local, until it's non-null. Then I deliver the result in a separate onActivity. I split this into two steps rather than doing it all in one block because the wait condition should only observe state; answering the request inside the poll would mix concerns.

The second race is in the mismatch test. After clicking "got it", the match alert may still be showing when the next scan tap fires. That tap could land on the dialog instead of the row. So I'll wait until safety.matchMessage is no longer shown before photographing the altered payload. The assertions themselves stay the same.